The helper that waits for a dialog of a given class to show, taking the latest showing one so that a loading dialog on top does not get in the way, lives only inside the to-do tests as a private method. Other home-module tests need the same thing. The quality-event test picks its urgency list by a view id that another dialog also has. The clock-in test has no way to reach the clock's answer dialog. The helper should be shared by the home-module tests, so each can wait for the dialog it actually means by its class.

Right now ToDoModuleActivityTest has a private static method, shown, that takes a dialog class and polls ShadowDialog.getShownDialogs(). It keeps the dialogs that are instances of that class and still showing, takes the last of them, and hands the wait to HomeScreens.waitFor and HomeScreens.waited with the message "a " plus the class's simple name. The to-do tests use it to find the PassDialog and RejectDialog of a leave, and to find the MySelectDialog that comes up after a maintenance pass. Its doc comment notes that a loading dialog may show after the wanted one. That is the reason it matches by class and does not just take the newest dialog.

Other tests need this same lookup. AddQualityEventActivityTest finds its urgency picker with HomeScreens.dialogWith on the rv_list id. The work circle behind the activity probably also shows a month analysis dialog that has a list with that id, so dialogWith can return the wrong one. ClockInTabsTest needs to wait for a ClockInDialog after a clock-in. Copying the private method into each of those tests would give three copies of the same polling logic.

So I am moving shown into HomeScreens as a public static method, next to dialogWith, with the same body. Inside that class it can call waited and waitFor without the class prefix. In the to-do test I delete the private copy and its ShadowDialog import, and the three call sites become HomeScreens.shown. The maintenance-pass step still uses dialogWith for the et_input dialog. I leave that as it is, because that one is found by its input id and not by its class.

After the move, the quality-event test finds its urgency list through shown(MySelectDialog.class), with a comment that explains why it no longer uses dialogWith. The clock-in test waits for ClockInDialog after the first clock. It checks that the dialog has the text "上班打卡成功，开启崭新一天！" and then dismisses it. After the field clock it asserts that a ClockInDialog shows again. That test also sets a ShadowMediaPlayer media info provider, because the phone plays the clock's sound when it clocks in.

There are two edge cases to keep. The helper must take the last matching dialog, not the first, because an earlier dialog of the same class may still be in the shown list. It must also check isShowing, so that dismissed dialogs from earlier in the test are skipped. The moved body keeps both checks. When nothing matches, the failure text still names the class, so a timeout says which dialog never showed up. The to-do tests should behave the same as before. The quality-event test should now pick the picker by class even when another dialog with an rv_list is showing.